Activities that one Robolectric test starts through the shared test host are never closed. Their banner timers and the statics they set, such as BannerRenderer's, keep running into later tests in the same JVM, so those tests can see stale state or behave differently depending on run order. Each test should start clean, as it would on a device after the process dies.

Right now `AppHost.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns it. Nothing keeps the controller, so nobody ever pauses, stops or destroys these activities. On Android the process goes away and takes them with it. Under Robolectric, the JVM outlives the test, so a banner Timer scheduled by an old activity keeps firing and static state like BannerRenderer carries into the next test. I'll record every controller in a static list. `install()` already runs at the start of each test, so that is where I close leftovers.

To tell old from current, I compare `controller.get().getApplication()` with `RuntimeEnvironment.getApplication()`. Robolectric creates a fresh Application per test, so a mismatch means the activity is left over from an earlier test. Those get pause, stop and destroy, with a RuntimeException swallowed because the test may already have closed or finished the activity itself. Afterwards I drop them from the list. A test that orders several tests, as the schedule and reminder tests probably do, should see no stray timers or dialogs from an earlier test.